The KDoc on FullRowSpan says the span comes from the scope's `a` value. No such value exists, so the comment misleads readers. The parameter is named `p1`, which says nothing. The docs and names should say plainly that a full-row item spans the grid's maxLineSpan.

FullRowSpan is a function object that maps a LazyGridItemSpanScope to a GridItemSpan. Its currentLineSpan is set to the scope's maxLineSpan, so the item fills a whole row. The behaviour is right, but the comment credits the span to a value called `a`. Where that name comes from is unclear, but it does not match what the code reads. The parameter name `p1` adds nothing either. GroupHeadingSpan's KDoc has the same `a` wording and the same `p1` parameter. GroupItemKey and GridContentType also take a `p1` that is really the item index.

I fix this by renaming `p1` to `scope` and rewording the KDoc to name maxLineSpan. I make the same edits in GroupHeadingSpan so the two comments still point at each other correctly. In the key and content-type objects I rename `p1` to `index`. The logic stays exactly the same, so there is nothing new for a test to pin down. An existing check that a full-row item spans maxLineSpan should still pass unchanged.